The SpriteBatch outline-drawing methods are spelled "drawSkokeRect" and "drawSkokePolygon", which is a typo of "Stroke". Callers have to type the misspelling, and it is hard to discover these methods by name. Rename them to drawStrokeRect and drawStrokePolygon, and make every caller and test use the corrected names.

SpriteBatch has several methods that draw outlines by switching the paint style to STROKE and then restoring the old style. They are drawSkokeRect, taking either four floats or a Rectangle, and drawSkokePolygon, taking either a float array or a Vector2 array. The Vector2 variant throws IllegalArgumentException when given more than DRAW_MAX_LINES + 1 points, flattens the points into tmpPoints, and then calls the float overload. "Skoke" is just a misspelling. I'll do a plain rename with no deprecated aliases, because keeping the typo alive defeats the point. The bodies stay exactly as they are. The Rectangle overload and the Vector2-to-float delegation need their internal calls renamed too, or they won't compile.

SceneTest calls drawSkokePolygon in four places. These need updating. After that the test still checks the same things: the red channel on a triangle edge, that a stroke from an earlier canvas doesn't show up on a fresh one, that 65 points are accepted, and that 66 points throw. Other callers, probably in game or editor code, should be found with a project-wide search before I finish. Compiling proves the rename is complete.